Two problems when fetching open Gerrit changes. First, paging decides whether to continue by checking the last change of everything collected so far, not the page just fetched. If the server returns a page that repeats a change flagged with moreChanges, the loop can keep going indefinitely. Paging should stop once the most recent page is empty or its last change says there are no more. Second, the open-changes "after" query sends the date with a raw "+" timezone offset, which Gerrit reads as a space. That breaks the date filter.

The paging helper adds each result of toFetch to the accumulated results list, using the list's size as the next offset. It then sets fetchAgain from the moreChanges flag of CollectionUtils.getLast(results). Because it checks the accumulated list, an empty page after a non-empty one does not end the loop: the last element is still the earlier change with moreChanges set, so the same offset is requested again and again. The existing comment even admits that a repeated change with moreChanges keeps the loop alive. I'll keep each fetched page in a local variable, add it to results, and base fetchAgain on that page alone: stop if it is empty, otherwise follow its last change's moreChanges. The offset still comes from results.size(), which is correct for Gerrit's start parameter.

Separately, getOpenChangesAfterWithOffset builds the query with the formatted date inserted directly. The class already has encodeDateAsUrl, which replaces "+" with "%2B" so the offset in a string like "2020-01-01 10:00:00.000 +0100" is not turned into a space. Its comment notes that this after-only query skips that step. I'll wrap the formatted date in encodeDateAsUrl there and drop that remark from the comment. I'm reusing the existing helper instead of full URL encoding because the spaces must stay as they are. Other callers of GERRIT_API_DATE_FORMAT still need a look to check they encode the same way.

Tests should cover several paging cases. An empty first page returns an empty list after one call. A second page that is empty ends the loop even though the previous page's last change had moreChanges. A final page whose last change lacks moreChanges stops the fetching. Another test should confirm that a date with a positive offset reaches queryChanges with "%2B".